The survey result screen's view model keeps a reference to the Activity that created it and uses it to look up the "empty survey" error text. Because view models outlive their Activity across configuration changes, this can leak the Activity or read resources from a destroyed screen. The view model should load that text without depending on the Activity's lifetime.

Right now `SurveyResultViewModel` stores the `Activity` passed into its constructor in the public `activity` field. `mapSurveyResult` uses `activity.getResources()` to build the `error.GeneralException` message whenever the response has no data or `getData()` returns null. A view model survives rotation while the Activity does not, so holding it pins a dead screen in memory. The message is a plain string resource, so an application-scoped context can load it. The constructor already receives the `Application` and passes it to `super`, so I'll keep it in a private final `application` field, read resources from it in both checks, and stop assigning `activity`.

I could call `getApplication()` from the base class instead, but a plain field avoids depending on the parent's generics. I'm keeping the public `activity` field and the constructor signature so callers still compile. The field will now always be null, so I need to check whether anything else reads `activity`. A test should confirm that both empty cases still throw with the `empty_survey` text and that no Activity is kept.